Each table panel on the relational browse canvas opens its own connection context to read rows. All tables on one canvas should read through a single shared session on the project's connection, so that the canvas does not end up with one separate context per dragged table.

Today RecordPanel builds its own context as a private field, ConnectorProvider(workspace), and passes it to RecordTable. That works when a panel stands alone. The new browse canvas, though, places a RecordPanel for every table dropped on it, and each of those would get a separate provider. The canvas wants one session for everything, and the canvas is the place that owns it. So I'm letting the caller supply the context.

I'll make context a constructor parameter typed as ConnectorNode, and keep ConnectorProvider(workspace) as its default value. Existing callers that build a RecordPanel with only workspace and model keep their current behaviour, and the canvas's attach can pass owner.context. I'm not adding a setter, because RecordTable is built from the context at construction time. The field stays private and is declared before table, so it is still initialised before table. I still need to check that the canvas's SchemaConnectorProvider really is a ConnectorNode. A test should check that two panels attached to the same canvas share one context instance, and that a panel built without the argument still gets its own ConnectorProvider.